In a conversation, tapping the composer's attach button does nothing, so a user cannot send a file to an online chat contact. Tapping it should check that the contact can receive a file, let the user choose what kind to pick, and deliver the chosen document to the contact.

Today TextSender wires only the send button and the text watcher in its view setup. The text_sender_attach view gets no listener. The file-sharing flow also needs to know whom to send to. refreshRecipientViews already tracks the recipient, but it does not set jid from it. I plan to attach an existing handler from max to the attach button, ClickHandler3 with this fragment and the code 10, rather than write a new picker flow in the fragment. That handler probably checks whether the partner can take a file, shows the kind dialog, and launches the content picker. It probably reads jid, so I will derive jid in refreshRecipientViews as the recipient's imAddress. For an SMS recipient, or when there is none, jid is set to null. I set it before the textBox isInitialized early return so it stays current even before the view exists.

Contact lookups read a roster entry's name and user. The roster table stores these as default_name and lync_address, so IMProvider needs to alias those columns in roster queries. A Robolectric test should sign in alice, bring bob online as a contact, and open the conversation. It should tap attach and choose the second entry in the kind dialog. It should then assert that an ACTION_GET_CONTENT intent is launched, return a file, and check that bob receives identical content.